The month-card payment dialog, along with the other bottom-sheet dialogs in the app, is written against names that do not match the dialog library's public API. It extends a base class called `b_2`, overrides methods `g()` and `i()`, reads the context through a field `u`, and imports `BindingComponent` from a bare `binding` package. This makes the code hard to read, and it does not line up with the library's `BottomBaseDialog` contract. The dialogs should use the library's real, readable API while keeping their current behaviour. That includes card selection, discount labels and starting payment.

Right now `MonthCardPayDialog` extends `b_2<MonthCardPayDialog>`. It builds its view in `g()` by inflating `dialog_month_card_pay` with a `BindingComponent` from `binding`, and it wires the click listeners in `i()`. Except for `payMonthCard`, which gets `v.context`, it uses `u` wherever it needs a Context, for example in `LayoutInflater.from(u)` and in `u.getString(R.string.zhe)` for the three discount labels. On confirm it calls `PayManager.setNoticeShown(true)` before `PayManager.payMonthCard`. Nothing about what the dialog does is wrong. The problem is that these names are unclear. A reader cannot tell that `g()` is the view factory or that `i()` runs before the dialog is shown. The KDoc on `paymentMethod` even has to refer to "i()", which tells a reader nothing.

The cause is that the dialog code targets these short member names instead of the library's own API. The flyco base class offers `BottomBaseDialog`, with `onCreateView()` to build the content view, `setUiBeforShow()` to configure it, and `mContext` for the context. I am switching the superclass, both overrides and every context reference to those names. `BindingComponent` will come from `com.teldavex.muyao.databinding`, where the rest of the generated binding classes live. I considered adding a typealias or a thin adapter class so the old names would keep working. That would keep the unclear names alive and hide the actual contract, so I am renaming directly.

The `PayManager` call changes to the property form, `PayManager.noticeShown = true`. The value and the point where it is set stay the same: it is still set on every confirm tap, before `payMonthCard` runs. The property form is idiomatic Kotlin, and it probably matches how `PayManager` declares the flag. I still need to check that declaration to be sure the setter resolves as a property.

There is one field I am deliberately not touching. `onCreateView()` assigns `w = false`, and it is unclear what `w` means on the base class. I will keep the assignment as it is rather than guess a replacement, and I will look at it separately against the library source. I am also not changing `selectNo` (default 0) or `paymentMethod` (default 2, WeChat). The comment saying the payment rows' starting look must match that default still holds. I am only updating its reference to the method, which is now `setUiBeforShow()`. The discount condition stays exactly as it is: the label shows only when `discount` is above 0 and below 100, and the text is the discount divided by ten followed by the zhe string.

The same migration has to happen in every dialog that extends the base class. `MonthCardPayDialog2`, `SaleNoticeDialog` and `TradeNoticeDialog` get the same superclass, override, `mContext` and import changes, and their comments that mention `g()` and `i()` need updating too. `TradeNoticeDialog` also calls `TradePurchaseActivity.Companion.navigate` and `ToastUtils.show`, and those move to `start` and `showText`. Probably other call sites of those helpers outside these dialogs need the same update, so I will search the project for them.

Most of the checking happens at compile time. Every override has to resolve against `BottomBaseDialog` and every `mContext` use has to type-check. At runtime, a test should open the dialog with a three-item list and check several things. The view inflates and the listeners are attached. The discount labels are visible with the right text only for values strictly between 0 and 100, and hidden otherwise. Tapping confirm sets `PayManager.noticeShown` to true and calls `payMonthCard` with the selected card and payment method. The dialog stays open afterwards unless the close view is tapped.